Several compare classes, WebSphereAuthMappingModuleCompare among them, are meant to flag an unexpected case. That case is two values that compare equal but whose classes differ, where one class's interfaces include the root class. Today this check never fires. The interface names are compared against a fixed text rather than the root class's actual name, so the warning is never logged and the comparison is never stopped. The goal is for every affected compare class to match against the real root class name, so that these mismatches are reported and handled as intended.

Right now, when left and right values are equal but their actual classes differ, the code walks the interfaces of a class (supers) and logs each name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, so the code compares against the text "rootClass.getName()" and not against any class name. No real interface is named like that, so the branch never runs. The "UNEXPECTED COMPARE CASE" warning is never logged, ctd is never set to false, and the loop never breaks early. The author clearly meant to call getName on the root class, and the local holding it is rootCls, not rootClass.

The fix is to pass rootCls.getName() as the argument. That is the smallest change that restores the intended behaviour. Another option would be to compare Class objects directly, or use isAssignableFrom. That would match by identity instead of name, which behaves differently if classes come from different loaders. Keeping the name comparison matches the surrounding style. The same literal appears in four blocks in this file and in many sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others. They all need the same edit. In ReceiveConnectorCompare there is a comment saying the check compares against literal text, and it goes away along with the bug. I still need to confirm that rootCls is in scope in each block.

One edge case: only direct interfaces from getInterfaces are inspected, so interfaces inherited deeper in the hierarchy are still not matched. A test should build equal values of two different classes where one directly implements the root interface. It should assert that the warning is logged and that ctd ends false. A second case should check that unrelated interfaces leave ctd unchanged.